The Community CRM part of the manager overview still lacks most of the layout the design calls for. A manager cannot see at a glance how many copiers they have or how many inbox messages still need an answer. There is no per-channel summary of platform, status, members, open rate and unread messages. There is no way to narrow the inbox to unanswered messages only. The copiers with the largest paper profit, with their tier and mirror count, are not shown either. These pieces are wanted so a manager can triage their community from one place.

This file already holds the CRM building blocks, such as `ReplyChip`. It imports the CRM models `CommunityChannel`, `InboundMessage`, `FollowerTier` and `TopCopier` from the manager package. What it lacks is the surrounding structure: a titled header with counts, a channel summary card, an inbox filter and a top-copiers card. The overview screen already keeps a `crmFilter` state that starts at "ALL", so the filter value exists, but nothing in this file lets the user change it yet.

I will write four small private composables, one per section, rather than one large body. Each one maps to a single piece of the design, stays easy to preview, and keeps the panel's content function a plain stack of sections. For styling I will reuse the shared manager helpers (`SectionHeader`, `TinyLabel`, `MonoValue`, `PnlText`, `FilterPillRow`) and the `PanelCard` container. The CRM then matches the other manager panels in type sizes and colours instead of carrying its own copies of them. The inbox filter is only a two-option `FilterPillRow` ("ALL" and "UNANSWERED") driven by the caller's value and callback, so the state stays with the screen that already owns it.

The header takes plain counts rather than lists, so the caller decides what "unanswered" means and the header only formats "N COPIERS · M UNANSWERED". Each channel row gives the name in bold and a tiny line of platform, status and member count. To the right sit the open rate and, only when `unread` is above zero, a blue "new" count, so quiet channels stay uncluttered. Each top-copier row shows name, handle, tier label and mirror count, with profit through `PnlText` so gains and losses get the shared sign colouring. With an empty channel or copier list the card still renders its label and no rows. That seems acceptable, but it is worth checking against the design.

Outside this file, the CRM panel's content composable has to call these sections in order and pass `crmFilter` and its setter down from the overview. The inbox list itself probably has to apply the filter as well. I still need to check that the manager-package helpers are visible from here and that their parameter order (text, colour, size for `MonoValue`) matches how I call them.

A test should check that the filter row offers exactly "ALL" and "UNANSWERED" and reports the tapped value back. It should also check that a channel with zero unread shows no "new" count while one with unread does, and that the header text reflects the counts it is given.